On the commission report screen, tapping the month selector quickly several times before the month list comes back fires several month requests, and each one can open its own picker. The old check only stops repeat taps once a picker is already visible. One tap should produce at most one month request and one picker, until that request succeeds or fails.

The click handler for rl_yjbb_time calls getMonth(true) only when sexOptions is null or not showing. The picker is probably built and shown only after the response arrives. So during the whole network round trip the guard sees no visible picker. Every extra tap in that window starts another request, and probably another picker once they return. I could try to build or show the picker earlier, but there's nothing to show until the months are fetched. The simplest fix is a plain boolean in the view model. The click handler sets it just before calling getMonth, and the handler's condition also requires it to be false.

The flag has to be cleared on both outcomes, or one failed request would lock the selector for good. So the success and failure callbacks reset it. I reset it only when isShow is true, since that marks the tap-driven path. Other callers probably pass false, and they shouldn't clear a flag set by a pending tap. Because the guard is set synchronously on the tap, a second tap is rejected straight away. A test should tap twice before the response arrives and assert that only one request goes out and one picker appears. It should also check that after a failure, a new tap can request the months again.